When the custom wallpaper edit screen opens, or when the opacity slider is moved before any image has been cropped, the app queues an opacity task with no bitmap to work on. Moving the opacity slider at that point should only update the shown value and the stored setting, as the blur slider already does. Opacity should apply once a cropped image exists.

In onProgressChanged the opacity branch stores the value with setOpacity, updates opacityValueView, and always posts an OpacityWallpaperTask to WallpaperExecutor. fromUser is not checked, so the opacitySeekBar.setProgress call during setup also reaches this branch, and an opacity task is queued before originalBitmap exists. The comment near that setup call says so outright. The blur branch below already treats the no-bitmap case; the new comment says there is no bitmap before the first crop, "as for the blur below". So I guard the opacity execute with the same condition: originalBitmap non-null and not recycled.

I don't filter on fromUser. Programmatic progress changes should still store settings and refresh labels, and once a bitmap exists a programmatic change should still apply opacity. The setup comment needs rewording so it no longer claims an early task gets queued. Edge cases: a recycled originalBitmap is skipped too. Whether the opacity task later runs when the first crop finishes still needs a look in the crop path. A test should open the screen with no crop, move the opacity slider, and check that no task is submitted while the stored setting and the label still change.